Some local variable names in the main screen handler are vague or misspelled. The daily notice text is held in `s1`, and the Friday check uses a calendar called `canlendar`. This makes the code harder to read and search. The names should say what the values hold, and behaviour must not change at all. Handlers on the other screens need the same cleanup.

In the daily-notice branch, the handler reads `newpicrequest.getResultMessage()` into `s1` and passes it to a `NoticeInflateListener` that is attached to `screen.overlayStub` before the stub is inflated. In the number-refresh branch, it builds a `GregorianCalendar` named `canlendar` and refreshes the phone entry only when the day of week is `Calendar.FRIDAY`. Neither name helps a reader. `s1` hides that the value is the notice text shown in the overlay, and `canlendar` is a typo that breaks a search for "calendar". I am renaming them to `noticeText` and `calendar`. I keep the same types, the same call order and the same comments.

These are local variables, so I only need to update the uses within each block. Nothing outside the method refers to them. The listener still gets the same string, and it is still set before `inflate()`. The Friday condition stays exactly as it is. No test needs new assertions. The build must compile, and the existing behaviour of the notice overlay and the Friday refresh should stay as it is. The other handlers and listeners get the same kind of rename in this pass.